The cover-song PK screen's contract has misleading names. The view interface is called the presenter and the reverse, and the callback names describe nothing of what they do. Some are even swapped: "show" appends and "append" replaces. Rename everything so each name matches its behaviour, without changing what the screen does.

Right now CoverMvDetailContract has CoverMvDetailPresenter extending MvpView and implemented by CoverGamePkActivity, while CoverMvDetailView is implemented by CoverMusicMvPresenter. The callbacks are just as misleading. The activity's showCoverMvDetails appends and its appendCoverMvDetails replaces, and showMvList calls them in the matching inverted way. setCoverMvDetailType actually rolls back the page after a failed load-more. playCoverMv and showCoverMvPlay set the "mine" header, and showCoverMvPlay also stores the recording id. In this observer's onError and onSuccess, the calls read as if they were about type switching and playback.

I'll swap the two interface names, give the load a real name, and rename each callback by what the activity does. The observer then calls onLoadMoreFailed(pageIndex - 1) when a page other than the first fails, and showMyRecording or showNoMyRecording depending on getMyRecording(). The comment updates with it. Behaviour has to stay identical, so showMvList must route page 1 to the replace method and later pages to the append method. A test should pin down that a failed page 2 restores page 1, plus the four branches of showMvList.